The base activity class still calls the application object's old methods for saving and restoring state, reading the interface language, and checking whether the app is quitting. The application class is being reworked with a new interface, so these calls no longer line up. The base activity needs to work against it while keeping its behaviour. On save and restore it must keep the current account, it must set the chosen language before creation, and it must finish on resume while the app is quitting.

Right now K9Activity goes through Mail189App in four places. onSaveInstanceState calls saveGlobalInstanceState, restoreInstanceState calls restoreGlobalInstanceState, onCreate calls the static getK9Language before super.onCreate, and onResume calls IsQuit to finish each activity as it resumes so the stack unwinds. In the reworked Mail189App, the state kept across save and restore is the active account uuid. That is why the replacements are saveActiveAccount and restoreActiveAccount. The language accessor becomes getLanguage. The quit check becomes isForeground, which also matches what SendSmsAsyncFramework now calls and the setForeground that SetGesturePasswordActivity now calls. The new K9ListActivity already uses the same save, restore and language calls, so the two base classes stay consistent. I am only swapping call sites here, not changing any control flow.

One thing needs checking. The comment in onResume still talks about the quitting flag, and the name isForeground does not obviously say that. I need to confirm it returns the flag that setForeground(true) sets on exit, and not some other state. Otherwise every activity would finish on resume during normal use. A test should restore an activity with a saved active account and check that the account comes back. It should check that the chosen locale is in effect during onCreate. It should also check that after the exit path, a resumed activity finishes, and that it stays open otherwise.